The Runnable that adds a chosen bitmap into the collage puzzle checks that its activity is not null through `i.k.c.h_2.e`, a helper whose name says nothing. Many similar listeners and runnables do the same. These checks should use the standard, readable Kotlin null-check call instead. Behaviour should not change.

Right now `run()` in AddBitmapToPuzzleTask first takes the captured `CollagePhotoEditActivity` and passes it to `h_2.e` with the label "this$0". Then it finds the `PuzzleView` and reads `piecePaths.get(currentPhotoIndex)`. The helper's name is unclear. Judging by how it is used here and in the sibling classes, it is probably a null-parameter check, and `h_2.d` is probably the expression-value form. The Kotlin runtime already offers these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Switching keeps each label string as it is and makes the intent plain.

In this file I only replace the import and the one call. The rest of `run()` stays as it is, including the existing note that `get` throws when the index is out of range. The same swap applies across the collage listeners, the splash runnable, and the cutting and editing listeners. Some of those call the helper fully qualified and need a new import. Once no caller uses `h_2`, it still needs a look before it goes. I need to confirm the Kotlin stdlib is on the classpath. A test would pass null and expect the same exception and message as before.